The older screens and the current personal module still behave as two separate accounts. The old registration and nickname change read and write their own user list, not the one the current login uses. Registering through the current screens does not sign the older screens in. Logging out from the old "more" hub leaves the current sign-in alive, so, for example, a credit link still opens. The goal is one user store and one sign-in across both generations of screens, so a user who registers, renames, sets a pay password or logs out anywhere sees the same state everywhere.

Today the older-version tests work around the split instead of exercising it. The nickname test writes `Constant.userId = 1001` by hand, and the more-hub logout test writes it and the prefs by hand. The register and nickname tests check `oldversion_users` on the fake server. So they pass even though the old screens write to a user list the current login never reads. The security centre test does sign in through the current `LoginActivity`, but it uses an existing account and only touches the find screen. It never shows that a freshly registered user, or that user's pay-password state, carries over.

The root problem is that there are two sign-ins and two stores. `Constant.signIn` is the bridge the older screens read. The current login already calls it, but the current `CCRegisterActivity` does not, so a new user stays invisible to the old code. `signIn` also leaves `nickname` unset. In the other direction, `PersonalMoreActivity`'s logout clears the old prefs but not `UserUtils`, so the current module still thinks someone is logged in. I'll call `Constant.signIn` after registration succeeds, have it set the nickname pref too, and call `UserUtils.INSTANCE.clearInfo()` in the hub's logout. The old register and nickname endpoints probably need to move onto the `personal_users` records as well; that still needs a look on the server side.

For the tests I want real flows, not poked statics, because poking `Constant` is exactly what hid the split. A small `logIn` helper drives the current login screen: it fills the account and password, ticks the agreement box and waits for the screen to finish. A `personalUser(uid)` helper looks a record up in `personal_users` and fails loudly if it is missing.

The nickname test will open the settings data hub signed out. It taps the nickname row, expects the login, signs in with the seeded phone 13800000000 and checks `Constant.userId` is 100. It then taps the row again and expects `PersonNickNameChangeActivity`. Since `signIn` now stores the mobile as the nickname, the greeting should read with that number. The password check must accept that user's real password, "sq123456", and the new name must land in `nick_name` on record 100. The register test will compare `mobile` and `password_md5` on the new record against what the app saved.

The security centre test gets longer. It registers a brand-new number through the current registration screen, then asserts the nickname and that the prefs `userId` matches `Constant.userId`. Since the new user has no pay password, the centre should first show the open row (`security_push_control` visible). It then goes through setting the pay password, including the three security answers, and reopens the centre to see the change and find rows. The change and find screens must each send a code to the new number. To be sure each send is fresh, I'll remove the number from `personal_sms_codes` before each request. Logout through the dispatcher should still zero the old sign-in.

The more-hub test now signs in through the real login as 1001. After "退出登录" it asserts that `UserUtils` reports logged out. It then dispatches the myCredit link: the next started activity must be null or anything other than `PersonalMyScoreActivity`, since the exact redirect may vary. The push unbind check stays as it is.